The video session callback in SessionStateCallback refers to the Kotlin runtime through unclear short aliases: cr.Function0, cr.Function1, dr.Intrinsics, pq.Unit, and single-letter calls such as Intrinsics.e. That makes the code hard to read and keeps it tied to those aliases. It should use the real kotlin.* types and the named null-check helpers, matching the rest of the codebase, with no change in behaviour.

SessionStateCallback extends CameraCaptureSession.StateCallback and takes its function types, Unit and Intrinsics from packages with unclear names (cr, dr, pq). In onConfigureFailed and onConfigured it calls Intrinsics.e(session, "cameraCaptureSession") as a parameter null check. After that it builds an action and hands it to the controller's executor through AppExecutor.Companion.execute. I am repointing the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am rewriting Intrinsics.e as checkNotNullParameter. The check runs on the same argument with the same message, so a null session still fails the same way. The executor hand-off is untouched, and the ordering comment about storing the session before startPreview stays as it is.

I don't keep the aliases or add a wrapper. Sibling classes such as AddonStatusPoller and TimelineTimerView are moving to the same kotlin.* names at the same time, so the types passed around as onError and the start handler have to agree everywhere. I still need to check that CameraErrorHandler, CameraStartHandler and ConfigureFailedAction are declared with the kotlin function types and not the old ones. Otherwise compilation breaks. Compiling is the main check. A test should confirm that a null session still throws with "cameraCaptureSession" and that the failure action still reaches the executor.